In the basket screen, removing an item breaks later removals. After the first remove request, later remove events from the list stop being handled, so the user can't delete a second item without leaving the screen. Changing an item's amount several times in a row can leave several update requests running at once, and an older, stale result may overwrite the view. Reloading the cart likewise does not cancel a load already in flight. Removes should keep working for the whole life of the screen, and only the latest amount update or cart load should reach the view.

The presenter keeps a Disposable per operation: loadCartSubscription, amountSubscription, updateSubscription and removeSubscription. The bindView code that sets these up is not fully in front of me, but the existing comment in removeItemAndDisplayCart says removeSubscription holds the remove-event subscription created in bindView. removeItemAndDisplayCart then assigns the one-shot removeItemAndReloadBasket request to that same field. The event stream itself is not disposed, but its handle is lost, so unbindView can no longer release it. The existing comment also says later remove events are no longer observed, and that is the bug users hit. updateAmountAndDisplayCart overwrites updateSubscription without disposing the earlier request, and loadAndDisplayBasketCase does the same with loadCartSubscription.

The fix for remove is to give the request its own field, removeRequestSubscription, and leave removeSubscription alone. I could dispose removeSubscription and resubscribe, but that re-wires event observation from inside a handler and tangles two lifetimes together. A separate handle is clearer. unbindView has to release the new field too, and its comment should no longer say "four" subscriptions. For updates and loads I dispose the previous Disposable before assigning the new one, so only the latest request delivers to shoppingCartReceivedAction. RxUtils.safeUnsubscribe probably tolerates null, since unbindView already calls it on fields that may never have been set, so the first call is fine. I am leaving the remove request itself non-cancelling. Two quick removes of different items are both real actions, and dropping one would lose a deletion.

Tests should cover three things. Two remove events in a row must each trigger removeItemAndReloadBasket. A second amount update must dispose the first pending observable, so the first one's emission never reaches the view. unbindView must dispose an in-flight remove request. It is worth checking that the error handling from getDefaultErrorAction still behaves when an earlier request is cancelled.